The background thread that reconciles TFA hosts with the cluster node list compares host names exactly. When olsnodes reports a name that differs only in letter case or surrounding whitespace from the name TFA holds, a node that really is in the cluster is treated as missing and recorded as removed. Host matching should ignore case and surrounding whitespace everywhere the thread checks membership. The same thread also leaves file readers, sockets and child olsnodes processes open when an error occurs. Because it runs repeatedly for the life of the process, these should be released on every path.

Right now the reconciliation loop in AddNodesThread uses plain List.contains in several places. It checks whether each TFA host is in clusterNodes, whether it appears in getOLSNodeList("-f"), and, in the OLS membership check, whether nodeName is in olsNodeList. All of these are case-sensitive and whitespace-sensitive. The local host comparison on the same line already uses equalsIgnoreCase, so the code is inconsistent with itself. If olsnodes prints "NODE1" and TFA knows "node1", the node fails both checks and goes to TFAHostManager.updateRemovedNode. The comment there says a removed node is never added back on later passes, so one bad comparison causes lasting harm.

I plan one small private static helper that walks a Collection<String> and compares trimmed values with equalsIgnoreCase. I'll use it at all three call sites. Accepting Collection rather than List keeps it usable whatever concrete type clusterNodes turns out to be. Another option is to lowercase and trim the lists when they are built. That would change the stored and traced names, and other code may use those names as they are, so I'd rather normalise only at comparison time. Trimming both sides also covers stray spaces from readLine output. One edge case: a null entry in a list would fail on trim. The lists come from readLine loops, which never add null, but that is worth keeping in mind.

The second problem is cleanup. The tfa_setup.txt reader is closed only after the loop finishes normally. Any exception thrown while reading skips reader.close. I'll wrap the read in try/finally. If the BufferedReader exists, closing it also closes the FileReader beneath it. If only the FileReader was created, I close that directly. The method still throws outward as before, so run() keeps its catch-and-retry behaviour when the file is missing.

In the method that reads from a socket, the finally block closes the reader but not skt. I'll close the socket there when it is non-null and not already closed. In the process-reading method, the finally block will call p.destroy() when p is non-null. Calling destroy on a process that has already exited does no harm. getOLSNodeList(args) declares p and reader inside the try, so nothing can clean them up when an exception occurs. I'll move both declarations above the try and add a finally that closes the reader and destroys the process. The normal path already closes the reader inside the try, and closing a BufferedReader twice is harmless. The close in the finally can throw IOException, so it needs its own catch. I'll log it with the same message the outer catch uses. That method catches Exception broadly, so callers still get a list back, possibly empty.

I also need to add the Collection import. I should look at whether other classes compare host names to olsnodes output in the same strict way. Fixing them is not part of this change, but they could show the same symptom.

Tests should cover these cases. A TFA host whose name differs from the olsnodes entry only in case, or only by trailing whitespace, should not be recorded as removed. The OLS membership check should return true for the same kinds of differences. A host that really is absent should still be recorded as removed unless it is the local host. A missing tfa_setup.txt should still raise FileNotFoundException to the caller. Where a test can inject a failing stream, it should confirm that the readers are closed and the olsnodes process is destroyed after an exception.